The bad-comment detail screen, like several other screens, calls helper classes from dev.utils.app through short, unclear names such as p_2 and b_2. Nobody reading the code can tell that these copy text to the clipboard or show a toast. Switch these screens to the library's descriptively named helpers so the code reads plainly. Behaviour must stay exactly the same.

In XunaiSupervisorBadCommentDetailActivity, two short-named helpers from dev.utils.app are used. The toast helper b_2.A shows the error message when the request in onResume fails, and it shows resultCode.getMessage() when the result is not a success. In copyCustomerPhone, p_2.b puts the customer phone on the clipboard and b_2.A then shows "已复制到剪切板". From the call sites, p_2.b is a clipboard copy and b_2.A is a short toast. The same library exposes ClipboardUtils.copyText and ToastUtils.showShort, and the sibling screens are moving to those names too: XunaiStoreFragment, XunaiSupervisorMyFragment and AddEditAddressActivity. So I swap the imports and the call sites. I do not wrap the helpers in a local utility, because that would only add another layer of indirection.

The risk is that the descriptive methods differ slightly from the short ones, for example in toast duration. That still needs a check against the library before I rely on it. The null and empty guards in copyCustomerPhone stay as they are. Other files still import z_2 from dev.utils.common, so that import probably needs the same treatment later, and the screens not yet converted need a look. Tests should confirm that copying the phone puts exactly customerPhone on the clipboard and shows the same message. They should also confirm that both failure paths still show a toast with the server or exception message.